When the user confirms a signature in the finish-task dialog, the screen freezes until the signature image upload returns. On a slow or dropped connection the whole UI locks up, and Android may show an "app not responding" prompt. The upload should run without blocking the screen. Once it finishes, the same steps should still follow: dismiss the progress dialog, show "签名上传失败" if the upload failed, then either close the order without payment, submit a cash payment, or open the code scanner, and finally close the signature dialog.

Right now the signature click handler saves the pad to `savePicturePath` and creates a one-count `mCountDownSignImg`. It calls `uploadImgFile`, then calls `await()` on the latch with no timeout. All of this happens inside the click listener, so it runs on the main thread. The upload callback counts the latch down on every path. Until that happens, the main thread does nothing: no drawing, no input handling, and the progress dialog cannot animate. If the request is slow, the user sees a frozen screen, and a long enough stall triggers an ANR. The cause is simply that a blocking wait sits on the UI thread.

I want to keep the contract that `uploadImgFile`'s callback counts the latch down exactly once. The comment in `onFailure` depends on that, and the rest of the upload code probably does too. So I'll move only the waiting off the main thread. A plain worker thread awaits the latch, then uses `runOnUiThread` to run the existing continuation: dismiss progress, check `signImgString`, pick `commitAllWithoutPayHttp`, `commitAllPayHttp("Cash", hostList)` or the `CaptureActivity` scan intent, and then `popu.dismiss()`. Those steps touch views, toasts and `startActivityForResult`, so they must stay on the UI thread.

The other option the code suggests is to drop the latch and run the continuation directly inside the upload callback. That would mean rewriting `uploadImgFile`, and I would need to be sure which thread its `Call` callbacks run on. That is probably an OkHttp background thread, but I'd still need to check. Keeping the latch changes less and leaves the upload method's behaviour alone. I'll also keep the no-timeout wait for now. A timeout would add a new failure mode that the current flow doesn't have.

There is one subtle point. The worker must not read the `mCountDownSignImg` field when it waits, because a later attempt can replace or null that field. So I capture the latch in a final local, `countDownSignImg`, before starting the thread, and the worker waits on that local. The UI continuation still nulls the field, as before. If the worker is interrupted, it logs and falls through to the UI runnable. With no successful upload, `signImgString` is empty, so the user sees the failure toast and the dialog stays open. That matches the current early return. One caveat: `signImgString` is written by the callback and read after the hand-off, and I'm relying on the latch to make that write visible.

There are knock-on edits. The outer try no longer calls `await()`, so its `catch (InterruptedException e)` becomes unreachable and has to go, or the compiler will reject it. The remaining catch, with its "签名保存失败，请重试" toast, stays. The comment above the latch and the one in `onFailure` still talk about the click handler blocking. They should now describe the worker thread as the thing that waits.

A test should check three things. First, the click returns right away while the upload is still pending, so the main thread stays responsive. Second, after a successful upload, the correct branch runs on the main thread for `DO_SIGN`, cash, and scan, and the popup is dismissed. Third, after a failed upload, the progress dialog is dismissed, "签名上传失败" is shown, nothing is submitted, and the popup stays open. It is also worth checking that an empty pad still shows "您还没有签名哦~" and starts no thread.